Several Robolectric tests launch MainActivity and never tear it down. The home screen stays alive and registered on the event bus after its test ends, and posted answers can still run against it later. That leaks state into following tests and makes them flaky. Each test should leave no live home screen behind when it finishes.

In this test, notificationStateIsReportedWithLastState builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown only resets ExtCurrentMember, so the activity is never paused, stopped or destroyed. The home screen probably registers with the event bus during its lifecycle and unregisters only on the way down. Skipping teardown leaves it subscribed, and main-looper work that was posted while it was alive may still be pending when the next test begins.

My fix is to keep each ActivityController in a per-test list and drive every one through pause, stop and destroy in tearDown. First I idle the main looper, so anything already posted runs while the home is still registered and not against a half-torn-down activity. I keep a list, not a single field, so a test can launch more than once. The other MainActivity tests share this pattern and need the same edit. One check is that the remaining tests still pass in any order.